The preview video screen's seek listener still uses the old names for the binding's views. While the user drags the seekbar, it shows and hides the drag progress overlay, and when the drag ends it switches the play icon to pause. The screen's view binding fields are being renamed across the project, so this listener needs to point at the renamed overlay text and play image. Otherwise it won't build and the drag feedback is lost.

Today ProgressSeekListener casts activity.binding to DiscoveryActivityPreviewVideoBinding in five places. In onProgressChanged, when fromUser is true, it updates the play time, makes dragProgressView visible and seeks videoView. In onStopTrackingTouch it hides that view with visibility 4, restarts videoView, logs, and sets playPauseIcon to discovery_ic_pause. The preview video binding is being renamed in several places: PreviewVideoActivity moves to titleText, userText, videoDescriptionText, videoViewsText and line, and ActionRunnable uses videoDescriptionText and expandText. So these references must now be progressCenterText and playImage.

I only swap field names. The visibility values, the seekTo, the start call and the log text stay as they are. That way the listener's behaviour is the same and only the names follow the layout. I still need to check the layout file and any other place that touches the binding for the old names. A useful test drags the seekbar in the preview and checks three things: the centre progress text appears while dragging, it disappears on release, and the icon switches to pause when playback resumes.